If the device is turned while the confirmation list's filter menu is open, the list comes back with the menu still showing, and pressing OK on it fails. Choice lists on the report form and the time picker have the same problem: the restored dialog keeps no link to its screen, so a pick goes nowhere. After a turn, these dialogs should simply be gone.

Today ChoiceDialogFragment keeps its confirmListReloader, and the other dialogs keep their callback or listener, only in fields. After a turn the framework restores the fragment from saved state, but those fields come back null. The filter menu then throws on OK. ItemSelectDialogFragment and TimePickerFragment quietly drop the choice or the time. Saving the choice in the bundle would not fix this, because the missing piece is the listener, not the data. Wiring each host to reattach its listener after recreation would touch every caller. The simpler fix is for each dialog, in onCreate, to see that savedInstanceState is not null, set showsDialog to false and dismiss. A restored instance then never shows its dialog, and the user can open it again.

I'll add the same onCreate to all three dialogs and update the comments that describe the old behaviour. The tests should open the filter menu through menu_setting, recreate the activity, and check that no fragment tagged ConfirmListMenuDialogFragment remains. The report form needs the same check for ItemSelectDialogFragment. Before recreating, each test should also confirm that the dialog really was present.